When a user grants all-files access but denies some of the other runtime permissions the picker asks for, such as location, the start screen stays blank and the picker never appears. Denying an optional permission should not block the user. The file sources should still be shown.

In StartActivity the permission request lists location, media, phone-state and READ_MEDIA_VISUAL_USER_SELECTED. The existing comment says init runs only from onGranted when all of them are granted. Until then there is no content view. The onDenied override only sends the user to the settings page when `never` is set, so a partial denial leaves the activity empty. All-files access is already held at this point, so the picker can work without these extras. The fix is to call `callback()` at the top of onDenied and keep the settings redirect after it. I also need to update the comment.

One thing still needs a look. onGranted might also fire with a partial grant, and the two paths could then both run init. I'll check how `callback` behaves on a repeat call.

A test should grant everything except location, answer the request the way the system does, idle the looper and assert that card5 exists.